HomeFocusFragment has leftover clutter. The scroll listener looks up a load-more Button that is never used, a stub height is computed and then ignored, and a Button import is there only for that lookup. Clean these out so the fragment is easier to read and lint warnings go away, with behaviour unchanged.

In the scroll listener, when the last visible item is within two of the adapter's item count and model.hasMore() is true, the code calls recyclerView.findViewById(R.id.loadmore), casts the result to Button and stores it in a final local. It then does the real work: adapter.setLoadState(2), model.loadMoreVideos(loadCallback) and setting model.refreshing. The button local is never used afterwards, so the lookup is a wasted view-tree search on every qualifying scroll event. Further down, stub_height is computed from density and then never read. density itself seems to be used only for that, so it probably becomes dead too and needs a check.

My plan is to delete the unused button and stub_height locals and then drop the android.widget.Button import, which has nothing left to reference it. Nothing should change at runtime: the load state, the load-more call, the refreshing flag and the header height wiring stay as they are. A quick check that scrolling near the end still triggers loading more and the footer state is enough.